The home screen test checks that the Airlines, Hotels and Magistrates buttons open their screens. It does not check the Flight Schedule and FAQ buttons. Those two buttons should also be shown to open the right titled screen, so that a broken wiring gets caught.

The sectionButtonsOpenTheirScreens test in HomeScreenTest already calls assertOpensSection for Airlines, Hotels and Magistrates. Each call passes a button id, the expected title and the fragment class that should appear. Flight Schedule and FAQ are home buttons too, and nothing checks them, so a miswired listener or a wrong title would go unnoticed. The cheapest fix is to add two more assertOpensSection calls: buttonFlightSchedule with "Flight Schedule" and FlightScheduleFragment, and buttonFaq with "Frequently Asked Question" and FaqFragment. Writing a separate test per button would only duplicate the helper. I need to import both fragment classes.

What these screens actually show, meaning the online and offline web view behaviour and the retry, belongs in the new PagesAndExitTest. This test only needs to pin down that the right fragment appears and the title text is exact. The title strings have to match what the app sets, so I should check the FAQ wording, which is probably singular, against the resources. The helper presumably resets state between calls, but I should still look at it to confirm.